Status words read from card responses are new objects every time, so code that compares one with a named status using == gets false even when the values match. Named status words should be single shared instances so identity comparison works, while any other value is still represented.

Today StatusWord has a public constructor that keeps the low 16 bits of the value, and the method that takes the last two bytes of a response builds a fresh instance each time. So a parsed status never shares identity with NO_ERROR, WRONG_LENGTH, FILE_NOT_FOUND or UNKNOWN. I will make the constructor private and add a static valueOf that masks the input the same way, returns the matching named instance, and falls back to a new object otherwise. The response parser will go through valueOf. With only four constants, a linear scan is simpler than a lookup map. Comparison has to use the masked input, so values with high bits set still resolve to a named instance.

Because the constructor becomes private, every other caller that builds a StatusWord directly has to switch to valueOf; I still need to check the project for those. Code such as CommandResult, which compares with NO_ERROR.equals, probably keeps working either way. Tests should check that valueOf returns the same instance as each named constant for its value, including an input with bits above 16. They should also check that parsing a response ending in a known status returns that constant, that an unknown value gives a new object holding the masked value, and that a response shorter than two bytes still throws.